The infinite-scroll code in the history adapters keeps the layout manager's total item count in fields named like first-visible positions, and comments have to warn readers about it. In RechargeHistoryAdapter the two names are even swapped. The names should say what they hold, so the load-more check reads correctly without the warning comments.

In onScrolled, PaymentHistoryAdapter stores layoutManager.getItemCount() in firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. It requests a page when not loading and firstVisibleItem <= lastVisibleItem + loadThreshold. The logic is correct, but the field name is wrong, which is why a "holds the total item count, not a position" comment sits above it. Other adapters copy the same pattern. RechargeHistoryAdapter goes further: it puts the count into lastVisiblePosition and the last visible position into firstVisiblePosition, and its comment wrongly says "of the first". I will rename the field to totalItemCount everywhere and drop or reword the apologetic comments. I prefer this to adding more comments, because the name itself is the source of confusion.

Behaviour should stay identical. Every comparison keeps the same operands in the same order; only the identifiers change, and in RechargeHistoryAdapter the swapped assignments are straightened out. The fields are private, so the renamed uses are probably all inside each class, but references elsewhere in each file still need a look. A test should pin down the boundary from the BalanceCardHistoryAdapter comment: 20 rows with last visible position 15 and threshold 5 triggers onLoadMore exactly once while loading is set.